LevelMap keeps its five actor pools in fields named sprites1 through sprites5, each with a matching count1 through count5. The names say nothing about what each pool holds. Anyone reading GameScreen, PlayerCharacter or the tests has to remember that pool 1 is enemies, pool 2 is platforms, pool 3 is pickups, pool 4 is exits, switches and similar objects, and pool 5 is short-lived effects. That makes the game loop, the draw code and the switch logic hard to follow. The pools and their counts should have names that describe their contents. Behaviour must not change.

Every pool is a public static Actor array on LevelMap with a short counter beside it. GameScreen reads them all over the place. The render paths run through items, then objects, then platforms, then enemies, then effects. The update loop moves the pools, culling enemies, items and objects using inView with a 160-pixel margin. The exit check walks pool 4 looking for kinds 29 and 30. applySwitch and the switch-trigger code reach into pool 2 by index. Kill handling spawns a drop into pool 3 and an explosion into pool 5 through addObject. With numbered names, a line like LevelMap.sprites2[p].motion = 0 only makes sense after you look up what pool 2 is.

The usage already shows what each pool holds. Pool 1 takes damage and drops loot, so it is enemies. Pool 2 is what the player stands on, pushes, or has toggled by switches, so it is platforms. Pool 3 is picked up through collectItem, so it is items. Pool 4 holds exits, switches and the kind-28 trigger, so "objects" is the most honest name for it. Pool 5 is always the short-lived hit and explosion animations, so it is effects. I'll rename them enemies, platforms, items, objects and effects, with counts enemyCount, platformCount, itemCount, objectCount and effectCount.

I could add accessor methods or a pool enum and keep the arrays hidden. That would touch every call site in a different way and risks changing how things behave in hot loops. The code uses direct static field access throughout, so a straight rename matches the existing style and stays mechanical. The numeric type argument to addObject and findObject (1 to 5) stays as it is. Changing it would go beyond a rename. The local variable names in GameScreen, like enemy, platform, item, object and effect, already use these words, so after the rename each loop reads consistently.

The rename also has to reach the declarations and the loader in LevelMap. There the header byte variables become enemySlots, platformSlots, itemSlots and objectSlots. The items array keeps its three spare slots, and effects stays fixed at 4. PlayerCharacter needs updating too: the platform probes for actions 13 and 14, the three platform-overlap loops, collectItem, and the comment on targetIndex. One test also reads the last dropped item through the old names. Since these are public fields, anything I miss fails to compile rather than misbehaving quietly. I still need to grep for remaining sprites1 to sprites5 and count1 to count5, including inside comments.

There are edge cases to keep intact. Loop bounds must stay on the matching counter, because each array is allocated larger than its live count. That is especially true for items with its spare slots and for effects. Mixing up platformCount with objectCount would compile but walk the wrong array, so every array/count pair needs checking by eye. The two draw passes also differ on purpose in one spot: the second one does not test object.visible. That has to stay as it is. Indices stored across frames, such as player.targetIndex and player.slot, keep meaning the same slots.

For tests, the existing suite is the main check once it compiles. The physics test that kills an enemy should still find its drop at items[itemCount - 1] with kind 24 at the enemy's position, and still find the explosion effect through findObject. Beyond that I'd lean on the full test run passing unchanged, since no behaviour should differ.